ActionManager's `redirectionGuard` field is injected as a RedirectionGuard. It should instead receive the offline use case that app.offline4 provides, so that the action flow's redirect and going-offline handling uses the same dependency as the rest of the offline code. The injection wiring has to stay consistent.

Right now ActionManager imports redirect.RedirectionGuard and has Dagger inject it into the field `redirectionGuard`. The sibling offline pieces, such as DocumentRedirectHandler, come from app.offline4. I'll retype the field as GoOfflineUseCase and swap the import. I'm keeping the field name so its call sites don't churn, even though the name now reads oddly. Every place that calls a method on `redirectionGuard` still needs a look, because GoOfflineUseCase probably doesn't expose the same API as RedirectionGuard. Those callers may have to be adapted.

The members injector declares a Provider<GoOfflineUseCase> for this field, so the injection graph has to be able to supply that type. The injector also adds a GeolocationPreferences provider, and the component now calls `injectSnackbarStyle` where it used to call `injectMessageManager`. Both of those belong to the same regeneration and aren't part of this file. A test should check that ActionManager gets a non-null GoOfflineUseCase after injection, and that the action paths that used the old guard behave as before.